The preferences file name "CaptchaProPrefs" is written out as a literal in the splash screen and in many other activities, fragments and helpers. The name should come from one shared place, so every screen always reads the same stored login, intro and email state.

Right now SplashActivity opens its SharedPreferences with the literal "CaptchaProPrefs" and reads isIntroOpened and isUserLoggedIn from it. Feedback, Referral, PaymentHistory, the Home, Profile and Rewards fragments, and Tools' coin and payout helpers all repeat that same string. Nothing ties these copies together. A typo or a rename in one of them would quietly open a different, empty file, and the splash would then treat a logged-in user as new. I'll point every caller at the name held in Constants.MY_PREFS_NAME in the util package and import it where needed. Tools sits in that package, so it probably needs no import.

The constant has to keep the exact value "CaptchaProPrefs". Any other value would orphan data already on devices, and existing users would be sent back through the intro and login. A test should confirm that constant still equals the old name. It should also check that the splash, after writing isUserLoggedIn through any other screen's prefs, reads back the same value.